The home screens each listen for the "city added after locating" result under a different event name: one uses addCityLiveData(), another addCityFinishEvent(), another locationCityLiveData. When pull-to-refresh re-locates the user, every home screen should hear the same single event. Then refreshing updates the page with the new location wherever it is triggered, and the event wiring stays consistent and easy to follow.

On refresh, HomeFragment2 calls addCityViewModel.startLocation(AddCityViewModel.Action.typeRefresh()). It then observes getEventViewModel()?.addCityLiveData() and posts a delayed fallback on refreshLayout. A shared Ref.BooleanRef makes whichever path fires first win. Both that path and onAddCityFinished call removeObservers on the same event, inside try/catch. EventViewModel is being reorganised into one list of EventLiveData fields. The city-added result now lives in a single addedCityEvent. A name read both as a property and as a call gets both forms there, but addedCityEvent is declared only as a property. So addCityLiveData() probably no longer resolves here.

I am switching the observe call and both removeObservers calls to the addedCityEvent property. I am not adding a function alias, because HomeFragment and HomeFamilyFragment move to the same property, and an extra alias would keep the naming split alive. The first-wins logic stays as it is. removeObservers still clears every observer this fragment holds on that event, not only this lambda, which is worth keeping in mind. Whoever posts the location result probably needs to post on addedCityEvent as well; that still needs a look. It is also unclear whether EventLiveData replays a held value on observe. A test should check that one refresh calls onAddCityFinished exactly once, whether the location event or the timeout comes first, and that no observers remain afterwards.